Right now the leaderboard submission is tested by calling the menu's score-submission method by hand with a stored score. That shows nothing about whether a real win submits its score. The win-path test should cover leaderboard submission, and the menu test should cover only the sign-in toggle, including that the sign-in choice is saved.

Today the menu test stores 70 under "scoreSimple", taps the Google toggle, and checks isSignedIn and the toggle text. It then calls addScoreToLeaderboard on GameMenuActivity directly and expects the first "Leaderboards" log entry to end in " 70". That tests a side door and not the real flow of winning a level. I am moving the leaderboard check into the game test's simple-win case. That test sets "google_services_on" to true, plays to a win, and expects the "Leaderboards" log to end in " 30", which matches the stored score of 30.

With the check moved, the menu test no longer needs the seeded score or the direct call. I am renaming it to signInToggleConnectsAndDisconnects. After the first tap it should check that prefs hold "google_services_on" as true, so the saved flag the win path probably reads is pinned down here. The disconnect assertions stay as they are.